ConversionSettings no longer compiles: Concentration, PH and BaselineCorrection have moved to new packages, and the old imports point at nothing. getExtras also returns a raw Map, so callers must cast. It should build against the current packages and give callers a typed map of extras.

Right now ConversionSettings imports Concentration and PH from bratenia.ccma.core.model and BaselineCorrection from bratenia.ccma.core.spectrum.data.analysis. The units now live in bratenia.ccma.core.units, and BaselineCorrection is in bratenia.ccma.baseline. AbstractImportConverter already imports from those places and now returns ConversionSettings from loadSettings and createSettings, so this class has to match. Calibration stays in core.model, so that import is unchanged. I'm fixing the imports here. I won't add compatibility shims in the old packages, because that would leave two homes for the same types.

While I'm in here, getExtras returns a raw Map. I'll make it Map<String, String>. I still need to confirm that the extras field and whatever fills it really hold only string keys and values. If they don't, the generic signature would be a lie and callers would hit a ClassCastException later. I also need to check callers that cast or use the raw type. A compile of the conversion package is the main check, plus a small test that extras round-trip as strings.